The glucose trend and daily profile calculations in the CGM manager go wrong in several ways. The default low and high thresholds for trends look like mmol/L values, but the readings they are compared against are probably in mg/dL. The daily profile crashes when no history entries survive the warning and status filter. Day counts and day offsets come out one short across daylight-saving changes, when a day is not exactly 24 hours long. Releasing the manager leaves its service timer running. Trends and profiles should be correct in all these cases, and teardown should be clean.

In `getGlucoseTrends`, the defaults are 3.9 and 10, which are mmol/L figures. The stored readings are probably in mg/dL, so almost every value would count as high. I could convert each reading at comparison time, but scaling the defaults by 18 is smaller and leaves callers that pass their own thresholds alone. Those callers still need a look to confirm they pass mg/dL. In the profile code, the early return only checks `cgmHistoryList`. If it has entries but none pass `eventWarning >= 0 && status == 0`, then `allHistoryList.first()` throws. So I add a second early return after filtering, which gives back the same empty `GlucoseTrendEntity`.

`validDays` divides the absolute span between two calendar midnights by 86400000 and truncates. The comment expects whole calendar days. But if the span crosses a DST shift it is an hour short, and truncation drops a day, which loses a row of the 1440-slot array. The `dayOffset` step has the same flaw when it divides the gap between `getStart()` values by `oneDayRealTime`. Adding half a day before dividing rounds to the nearest whole day. A 23-hour or 25-hour day then counts as one, and normal spans are unchanged. I prefer this to rewriting the code around calendar-field arithmetic, because it keeps the existing structure and fixes both places the same way.

On release, `instance` is set to null inside the default-device branch, but `mainServiceTimer` keeps firing. The next `instance()` call probably adds another timer, so I cancel it before clearing the singleton. Tests should check four things: default thresholds classify mg/dL readings correctly, a history where every entry is filtered out returns an empty entity without throwing, a span across a DST transition gives the right day count and offsets, and release cancels the timer.